TransformingFlow, the internal flow that turns upstream routing values into results, implements the raw Flow type. Callers in Kotlin and Java see no element type and need unchecked casts. The ask is for it to declare that it emits Result<Route, RoutingFailure>, matching the now-generic routing engine interfaces.

TransformingFlow takes an upstream Flow and a RoutingContext transform. It sends each upstream value through a RoutePlanningCollector that is built from the downstream collector and the transform. Because the class implements the raw Flow, anything that collects it gets untyped values. OnboardRoutingEngine is now generic: planRouteFlow returns Flow<Either<RoutingFailure, Route>>. So this wrapper can now state what it produces, which is Result<Route, RoutingFailure>. That means importing Result, RoutingFailure and Route and parameterising the implements clause.

I am leaving the upstream field raw for now. Typing it as Flow<Either<RoutingFailure, Route>> would be cleaner, but it would touch the constructor and its callers. The collect override probably also needs a look so its FlowCollector parameter matches the new type argument. BackToRouteCollector now works on NativeBackToRouteResponse and not on Route, so the back-to-route path should not be wired through this class. A test should collect a TransformingFlow over a planRouteFlow source and check that the emitted items are typed Result values, with no casts needed.